The daily updates of a category cannot be paged from the server into local storage today, so an updates screen has nothing stored to list or bookmark and cannot work offline. The app needs to fetch a page of a category's updates, or of its subcategories' updates, keep it locally, and report how many arrived.

NetworkUtil already wraps each server call in request(), which takes an endpoint name, a query string, a third argument that these calls pass as null, a body parser and a callback. The parser runs on the response body, and the callback receives whatever the parser returns. The updates screen probably reads its list from AppDatabase, newest first and by category, optionally only bookmarked ones. Nothing yet fills that table page by page, so I will add a fetch for "get-daily-updates". It sends cat_id with the encoded id string, which can hold several categories. It adds max_id only when maxId is above 0, so 0 means the latest page.

Inside the parser I will insert the rows through database().callDBFunction with insertDailyUpdates. I answer with the count instead of the list because the screen rereads the database anyway. A count of 0 is probably how the caller knows paging has ended. A test should check the inserted rows and the reported count, and also that max_id is left out when maxId is 0.